The list activity tests (RiverNotesActivityTest, DailyLogActivityTest, HomeNoticeActivityTest) each repeat the same fling-at-the-end scrolling and the same failed-load-more-then-recover sequence inline. Any fix to that sequence has to be made in every test, and the copies can drift apart. The steps should live in one shared place.

Right now each of these tests scrolls the RecyclerView by 100000, then by -1 and +1, to imitate a fling that delivers extra scroll callbacks at the end. For the failure case it repeats a longer sequence: take the backend offline, scroll to the end, wait for "服务异常" to show, assert the footer is GONE, bring the backend back online, wait for the footer to be GONE, then nudge -1/+1 to scroll again. HomeNoticeActivityTest even spells View as android.view.View, so the copies already differ in small ways.

I'll move both sequences into the shared Backend test rule. The fling helper touches only the list, so it can be static. The failure helper needs offline() and online(), so it is an instance method that throws IOException. It needs an assertEquals import in Backend. Each test keeps its own follow-up wait, since the expected item count after recovery differs: exactly 20, exactly 21, or exactly 23. Behaviour should stay identical, so the tests should still pass unchanged.